The reporting container activity pushes fragments onto its screen in two inconsistent ways. The extra-fields, disclaimer and disclaimer-details screens go through a shared helper that takes a boolean. The annotation screen builds its own transaction with a named back-stack entry. The boolean makes call sites hard to read, and the duplicated transaction code invites drift. The goal is one consistent way to push a screen over the current one so that back returns to it, with the annotation screen keeping its named back-stack entry. Behaviour should stay the same for users.

Right now the private `show(Fragment, boolean overCurrent)` helper does a replace into `R.id.instabug_fragment_container`. When the flag is true it also adds the transaction to the back stack with a null name. The only caller that passes false is `onCreate`, which shows the compose fragment on first launch. `annotate` skips the helper and builds its own replace-and-addToBackStack transaction, because it needs a named entry from `StringLookup.lookup(6233)`. What that name is used for elsewhere is unclear and still needs a look. Since the name exists, I must keep it exactly as it is.

I don't want to add another parameter beside the boolean. Instead I'll take the single non-back-stack case out of the helper. `onCreate` only runs the initial replace when `savedInstanceState` is null, and that transaction should never be on the back stack, so I can inline it there directly. That leaves every other caller pushing onto the back stack. The helper then becomes `show(Fragment, @Nullable String backStackName)` and always calls `addToBackStack(backStackName)`. `showExtraFields`, `showDisclaimer` and `onItemSelected` pass null, which matches what they get today. `annotate` passes its lookup string. For that I need the `androidx.annotation.Nullable` import, and a short doc comment saying back returns to the previous fragment.

The edge case that matters is ordering in `onCreate`. The compose fragment's replace is committed before `annotate` runs for a screenshot URI from the intent. The annotation transaction then lands on the back stack above compose, as it does now, so back from annotation returns to compose. Configuration changes are unaffected, because the initial replace stays inside the null check. Nothing outside this class should call `show`, since it is private.

A test should check four things. On a fresh launch with no screenshot extra, the back-stack count is zero. With a screenshot extra, the count is one, and the top entry is named with the `StringLookup.lookup(6233)` value. Opening extra fields or the disclaimer adds an unnamed entry. Pressing back from each of these returns to the compose fragment.